The calendar strip on the Explore tab no longer builds. CalendarDate now lives in the datetime package, and a calendar day's attached content is its daily card, no longer an "event". The day dots should keep working: accent for days with a card, faint otherwise.

Today this file imports CalendarDate from the old date package. DotColor decides each day's dot from calendarDay.event. When the day is selected, the dot is white at full opacity if there is an event and 0.48 otherwise. When it is unselected, the dot is the 0xFF746CF7 accent if there is an event, and otherwise a faint tint that depends on the theme. The shared types are moving: CalendarDate goes to datetime, and a sibling calendar file switches to calendar.CalendarDay. CalendarDay probably now exposes its attached content as dailyCard rather than event. So this file needs the import fix and the renamed field, and nothing else.

I keep the logic and the order of the `when` exactly as they are, because selection must still win over the accent. The only change is which field counts as "has content". A test should check all four outcomes: selected with a card, selected without one, unselected with a card, and unselected without one in both light and dark themes. CalendarDay's other callers still need a look for leftover uses of event.